The drafts journey test presses views in code with performClick, which works even on a view that is hidden or not drawn. So it cannot catch a screen where the thing a clerk needs is invisible, or where something shows too early. I want the test to act like a real clerk: tap only what is on screen and check what is visible. On the drafts list, the batch-delete button should stay hidden until batch delete is chosen. Pressing it with nothing selected should ask the clerk to pick a contract. The opened draft should show the merchant row and hide the Party B company row.

Right now the test opens the drafts list, searches for "CG" and calls performClick on the first row, then expects DraftsDetailActivity to be the next started activity. performClick calls the listener no matter whether the view is visible, laid out or covered. Because of that, the test passes as long as a listener is wired up. It says nothing about what the clerk actually sees. The draft detail part is the same: it only waits for tv_location_number to read "A-01" and checks the query "shop_contract_draft_id=5".

I'll move the row tap onto the shared Finger helper that the other pact tests are starting to use. From how those tests use it, Finger.tap is meant to press a view where it is drawn, and Finger.shows is meant to report whether a view is really visible. I'd rather use that than add my own isShown checks here, so all the journey tests judge visibility the same way. I'll confirm its exact rules before leaning on them. The ChooseLocation test already taps the card inside a row rather than the row itself, which suggests the helper cares about what is drawn.

On the list, I'll first assert that btn_batch_delete is not shown. Then I tap ll_batch_delete, which should reveal the button, and tap btn_batch_delete with nothing selected. The latest toast should then read "请选择合同". If the helper refuses to tap a hidden view, the button tap also proves it became visible. I do these steps after catching the detail intent and before answering the DRAFT request, so the list activity is still the one in hand. I'll check that starting the detail activity does not disturb the list views in Robolectric.

On the draft detail, the draft data carries no signatory choice. Following the electronic contract form, where a person signs by default, the test should pin down that ll_merchant_name shows and ll_party_B_company_name does not. New imports are needed: assertFalse, assertTrue, ShadowToast and Finger.